The upload path in XmlRpcClient leaks file and stream handles. When it computes the total upload size, every attached file is opened to read its size and then never closed. The file's input stream and connection, and the response reader, are closed only when reading goes well, so an IOException during an upload or while reading the reply leaves them open. On handsets with few file handles, later attempts to browse, record or re-upload the same media can fail. Every file connection, stream and reader opened here should be released on every exit path, whether the request succeeds or fails.

Right now the request body is built in two passes over parts. The first pass adds up the encoded length, and for each TextHolder it calls openFile(...).fileSize() inline. That connection is thrown away and never closed. The second pass opens the file again, opens an InputStream, base64-encodes chunks through writeChunk, and closes the stream and file only after the loop. If readFully or writeChunk throws, both stay open. The response side is the same. The Utf8Reader is closed after the read loop, but an exception inside the loop skips that close and goes straight to the outer IOException handler, which turns it into an ApiException.

For the size computation I want a small private static helper, fileSize(TextHolder). It opens the file through openFile, returns fileSize(), and closes the connection in a finally block. That keeps the one-line ternary in the total loop readable. I could have opened the files once and reused those connections for both passes, but that would hold every attachment open for the whole upload, which is worse on a constrained device than briefly opening each file twice.

For the streaming pass I wrap the read/write loop in try/finally. I declare in as null first so that a failure inside openInputStream still closes the file and does not throw a NullPointerException in the finally. The file is always closed after the stream. The reader gets the same treatment: the StringBuffer build and the return go inside try, and close goes in finally. One edge case: if close itself throws an IOException, the existing catch still turns it into the connect error, which is acceptable. The outer finally on the HTTP connection stays as it is.

Other places that open FileConnections without a finally probably need the same fix, such as the attachment size check and the file browser. The capture screens also seem to have related handle and player cleanup to look at. A test should run an upload in which reading an attachment fails partway. It should then check that the same file can be opened again or deleted, and that a normal upload still reports progress and returns the full response body.